The screen-driving helpers for a library's landing screen live only in the cardio screen tests. They cover opening the landing screen and waiting for the clinician card, following New Patient into clinician login, and registering a patient with or without upload. The malnutrition library needs the same walkthroughs for its own landing, clinician login and registration screens. Copying the code into a second test class would let the two drift apart. Each library family's tests should be able to drive these common landing-screen flows, naming only their own activity classes.

Today the shared test utility has generic steps: `next`, `back`, `answer`, `type`, and the cloud-login step. The three landing-screen flows, though, sit as static methods in CardioScreensTest and are tied to cardio's `Landing`, `ClinicianLoginActivity` and `NewPatientRegistrationActivity`. `landing()` builds and sets up the activity. If `StorageSettings.isLoggedInLocally()` holds, it waits on the clinician card through a cardio-local `card` check. `clinicianLogin` clicks `new_patient_button`, answers "Clinician Profile Required" with the positive button, and follows to the login activity. `register` fills `usernameEt` and `firstNameEt`, taps `registerBtn`, and answers "Upload Profile To Cloud". When uploading, it also confirms "Patient Successfully Registered". It then goes back and returns `getSelectedPatientLocalId()`.

Nothing in these steps depends on cardio except the activity classes. The view ids and dialog titles appear to come from the shared library `R`. My plan is to move the steps into the shared helper class, generic over the activity type. `landing` takes a `Class<L>` and returns `ActivityController<L>`. `clinicianLogin` takes the landing activity and the login class and returns that type. `register` takes the registration class, since only the landing screen hands it over.

I'll inline the visibility test as `findViewById(R.id.clinicianCard).getVisibility() == View.VISIBLE` instead of carrying cardio's `card` helper across. I should check that the inline version matches what `card` actually checked.

I'm keeping the wait conditional on being logged in locally. Without a local clinician the card never shows, and an unconditional await would just time out. For `register`, the success dialog is only expected on upload. When not uploading, the negative button is the only answer. The return value reads the selected patient after going back, so `back` has to deliver the result before the read. That matches the current order.

CardioScreensTest's methods become one-line delegations, so its existing tests still cover the moved code without change. Its now-unused imports need a look. The new MalnutritionScreensTest calls the shared landing helper with its own `Landing` subclass. It should pin the same behaviour: the card appears after login, New Patient leads to clinician login without cloud access, and both the upload and no-upload registration paths return a valid local id.